The interstitial close button layout is hard to read and maintain. It looks up its three flags (close image, fade-in duration, and whether to disable the button while it fades) through opaque short identifiers that say nothing about their purpose. It uses bare numbers for background colour, gravity and visibility, with comments explaining what the numbers mean. It also makes repeated singleton calls whose results are thrown away. The code should say what it means directly, so the next reader can see which flag controls what. The button's look and behaviour must stay exactly as they are, and the existing test must keep passing.

Right now `CloseButtonLayout` reads its configuration with calls like `t4.FlagStore.getInstance().getValue(tw.c1)`. In the constructor and in `setButtonHidden`, `tw.c1` is the fade-in duration. `tw.d1` decides whether a `CloseAnimationListener` is attached, and `applyCloseImage` reads `tw.b1` for the "white"/"black"/"default" image choice. Only the comments around each call say what it reads. Every `dpToPx` call is also preceded by `t4.ClientSingletons.getUtil()`, and its return value is discarded. Padding and layout size are then computed through the fully qualified `x4.ScreenUtil`. Resources, drawables and logging go through similarly qualified `s4`, `q4` and `x4` names.

The fix is to make the code self-describing without changing behaviour. I'll give the three flags descriptive names in one place: `CLOSE_IMAGE`, `FADE_IN_MILLIS` and `DISABLE_WHILE_FADING`. I'll import `FlagStore`, `ScreenUtil`, `RuntimeServices`, `CloseDrawables` and `Logger` normally instead of qualifying every use. The literals become platform constants that are equal to them. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. Gravity 17 becomes `Gravity.CENTER`, which is `CENTER_HORIZONTAL | CENTER_VERTICAL`. Visibility 8 and 0 become `View.GONE` and `View.VISIBLE`. Once the constants carry the meaning, the comments that decoded those numbers can go. The comments about the fade rules and the padding arithmetic stay, with the flag names inside them updated.

I considered keeping the short flag identifiers and only adding better comments at each use. But the same duration flag is read in two methods, and the test file names the flags too, so comments would have to be repeated everywhere. One named definition fixes that for every caller. The same goes for the `getUtil()` calls: documenting them would keep noise that does nothing visible in this class. The result is never used, and `ScreenUtil.dpToPx` is called statically anyway. Still, I should check that `getUtil()` has no initialisation side effect that `dpToPx` relies on. It probably doesn't, but that needs a look before I drop every call.

The behaviour that must hold is easy to break in a rename. A duration of zero or less must still return early in the constructor, so the button stays fully opaque. It must also still skip the cancel in `setButtonHidden`, where the check is `<= 0L` in both places. The listener must be created only when the disable-while-fading flag is true. The close image must still fall back to `android.R.drawable.btn_dialog` when the drawable is null or its resource lookup throws. Padding keeps a top of zero and the left, right and bottom insets. The layout stays `sizeDp + leftInset + rightInset` wide and `sizeDp + bottomInset` high. The new flag names have to point at the same flag entries as before, including the same types. The casts to `Long`, `Boolean` and `String` depend on that.

Other code has to follow. The test's `@After` reset and its setup currently call `setValue(tw.b1, ...)` and `setValue(tw.c1, ...)`. They will switch to the named flags and import `FlagStore` from its new package. Any other caller of these flags or of the `t4`/`x4`/`s4`/`q4` helpers probably needs the same treatment. I'll search for them rather than assume this class is the only one.

The existing test already checks the right things. It sets the image to "white" and the fade to 300 ms, builds the layout with specific insets, and checks the button's size and padding against the screen density. It then hides the button and checks click reporting. Because of the `@After` reset, a test that forgets to set the fade gets zero. After the rename, that test passing unchanged apart from names is the main evidence that behaviour is the same. I'd also like a case with the disable-while-fading flag on, to confirm the button is not clickable until the fade finishes, but that is optional for this cleanup.